Auto-login and auto-registration currently send the player's account and password to the SDK server in the request address. They should go in the request body instead. Login and registration results must stay the same: success, wrong password and already-registered.

Right now the auto-login path picks `AUTO_LOGIN_URL` or `AUTO_REGISTER_URL` and appends `encodeUrl(params)` with "&" or "?", depending on whether the constant already has a query. It then calls `NetworkHelper.httpGet` with no headers, so the account and password become part of the address. I want to keep the jump URL as-is, so the `action=` query that picks the server handler stays. I will switch to `NetworkHelper.httpPost` and send the same encoded params as a form body with Content-Type `application/x-www-form-urlencoded`. The server then sees the same fields, just from the body. That also makes the "?" versus "&" joining logic unnecessary. `encodeUrl` output is percent-encoded, so it should be plain ASCII, and calling `getBytes()` without naming a charset is probably harmless. Still, UTF-8 would be more explicit.

Response handling after the call stays as it is. `httpGet` probably has no other caller once this one is gone, so it can be dropped from `NetworkHelper`. I need to confirm that first. The test should check that the server's last request URI is the bare `/gcsdk/login.htm?action=userLogin` with no credentials in it. It should also check that login still returns 10023 and that a wrong password still returns 10022.